The notifications screen loads the wrong number of items on its first load. The request's final argument is given a page number where it seems to expect a count. The first load should fetch a full page of notifications so users see their recent ones.

Right now loadNotifications shows progress and builds a getNotifications call. It stores the call in allNotificationsCall so onDestroy can cancel the latest one. Its final argument is ApiConfig.DEFAULT_PAGE, and the comment above it describes that as loading the first page. That final parameter is probably a limit or page size, not a page index. If so, the default page value is treated as an item count and the first load comes back short. I want to check the parameter name in the controller's getNotifications signature to confirm this.

The fix is to pass a page-size value from ApiConfig and reword the comment so it says the call fetches that many items. I'm not reworking the signature to take both an index and a size, because the call only needs the count. Other callers of getNotifications, or anything using DEFAULT_PAGE as a count, probably have the same mistake and need a look. A test should mock the controller and assert that loadNotifications passes the page-size constant as the last argument, not the default page value.